Three serial-port modules misbehave on the bus. A TeLing air conditioner sent a new temperature setpoint sends a malformed single-register write: the frame carries a stray zero byte before the value. Two A7-20 lighting gateways on one installation share their switch and brightness state, so switching a lamp on one gateway shows up in the next frame another gateway sends. A KongGang key panel that gets a one-byte reply fails instead of counting it as a missed poll, so a flaky panel never goes offline. All three should behave correctly, and tests should hold them there.

TeLing's setpoint write builds its frame by pushing bytes: address, function 0x06, register 0x00 0xA3, then one unconditional zero, then the temperature in tenths. That extra zero shifts the value by a byte, so a Modbus single-register write becomes malformed. Dropping that push fixes it. The test I want is 26 degrees, cold, high fan on address 5. The frame should be exactly 5, 6, 0, 0xA3, 1, 4 plus CRC, since 260 is 0x0104. Reset the bus stub first so this frame is at index 0.

For DAG_A7_20, `CACHE_CODE_VALUE` and `CACHE_BRIGHTNESS` are static, so every gateway instance writes into the same arrays. Each frame a gateway sends carries the whole cached state, so lamp 1 opened on gateway 10 appears in gateway 9's frame. Making both arrays instance fields keeps the layout and per-channel logic the same and gives each gateway its own state. I could key a static map by address instead, but that adds machinery for no gain. The existing test already checks that channel 45 lands in brightness byte 9. I'll first power lamp 1 on a gateway at address 10. That frame takes index 3, so the address-9 frame moves to index 4. On that frame I check byte 9 is still 125 and the switch-state bytes 6 and 7 are both zero. With the old statics, byte 6 or 7 would carry the leaked lamp.

In KeyPanelKongGang, `pollCallBack` reads `data[1]` into a local before it checks the length. A one-byte reply then throws an index exception, and the offline counting never runs. I can fold the index into the condition after `data.length == 10`, so short-circuiting guards it. Any reply that is not ten bytes, or that has a function byte other than 62, then falls through to the miss path. For the test, I build a panel at address 5, feed it eleven single-byte replies, and expect "offline". Before the fix this throws on the first call. The exact miss threshold is in the miss path, so I should check that eleven really crosses it.

Alongside this, the 10 V air conditioner's valve open and close outputs in AirCondition are inverted, and ControlsTest gets a PWM module and a cold-mode case for it. That case expects valve open 1, close 0 and fan 30. It is tested there, not in this file.